The JCE structs, PointRsp among them, serialize through codec classes named c_2 and d_2. They call single-letter methods such as y, h, m and n. Nobody can tell which Java type or wire form each call handles without opening the codec, which makes editing fields risky. The codec types and their methods should have readable names, and the wire format must stay exactly the same.

Today PointRsp.readFrom takes a c_2 and calls y(0, false) for the string at tag 0 and h(cache_vecPointsDecrypt, 1, false) for the list at tag 1. writeTo takes a d_2 and calls m for the string and n for the list, each only when the field is non-null. Other structs use e/f for ints and longs, g for nested structs and i/j/k on the output side. I'm renaming c_2 to JceInputStream and d_2 to JceOutputStream. Reads become readString for strings and overloaded read(value, tag, required) for everything else; writes become overloaded write(value, tag). A readString overload is needed because a string read takes only a tag and a flag, with no prototype argument.

Overloading only works if each old call resolves to the same method as before. PointReq's long and IDCardOcrReq's mixed long/int tags are the cases to check, and probably any struct or collection argument whose static type could match more than one overload. Every JceStruct subclass and the codec classes themselves must change together. Tests should round-trip each struct and compare the bytes with the current output, including null fields that are skipped versus empty ones that are written.